The generated protobuf-lite message classes are inconsistent about how they fetch a nested message's default instance and how they start a builder from an existing message. In DecimalConfig's min, max and increment accessors, and in several other message classes, the code calls names such as defaultInstance(), defaultInstanceView(), getDefaultInstanceRef() and newBuilderFrom(). Other places already use the standard getDefaultInstance() and newBuilder(prototype). These classes should all use the standard protobuf-lite accessor names, so that the getters and merge methods line up with the message classes they reference and stay uniform across the codebase.

In this class, getMin, getMax and getIncrement return DecimalValue.defaultInstance() when the field is null. mergeMin, mergeMax and mergeIncrement compare the current field against that same call. When the field is set and is not the default, each merge builds through DecimalValue.newBuilderFrom(field).mergeFrom(value).buildPartial(). Otherwise it assigns the incoming value. Those names differ from the conventional protobuf-lite static API, which is getDefaultInstance() and newBuilder(prototype). The mix is plain in ContactGroupEvent, where the Id branch already compares against ChatContactGroup.Id.getDefaultInstance() while the group branch uses ChatContactGroup.defaultInstance(). I want one convention.

I am choosing the standard names and not keeping the nonstandard ones as aliases. Aliases would leave two spellings in use and keep the drift going. The names would also probably need checking in every message class. The logic does not change. The getters still return the field or the default when it is null, and the merges still take the same branches, including the identity comparison against the default. That comparison relies on getDefaultInstance() returning the same singleton object the old accessors returned, so I need to confirm each message class exposes exactly one default instance. I also need to confirm that each referenced class, DecimalValue included, has newBuilder(prototype) and that it returns a builder that supports mergeFrom and buildPartial.

The same rename applies in IceEvaluatedPricesData, MessageSearchParameters, ContactGroupEvent, PnlMatrixParameters and IceBlockPermissionsRequest, and probably in other message classes too, so I will search for every remaining use of the old names. Tests should show three things. Each getter returns the default when unset. Merging into an unset or default field simply takes the incoming value. Merging into a populated field combines the two messages, with the incoming fields winning.